The receipt editor is hard to read and maintain. Many of its methods have one- or two-letter names that say nothing about what they do, and several exist only as second names that forward to an already well-named method. Callers in the item editor, the product list, the receipt data and the tests must guess what the short names mean. I want each of these methods to have a name that states its purpose, and the duplicates removed so that there is one obvious way to call each operation. Receipt behaviour must stay exactly the same.

Today `ReceiptEditor` has two kinds of unclear methods. Some hold real logic behind names like `k()`, which lazily builds the `ReceiptItems` list, and `aF()`, `aG()` and `aH()`, which begin, commit and roll back a change on `receiptDocument`. Others are `f()`, which returns `transactionUuid`, and `ax()`, `aw()` and `be()`, which read the quantity, price and receipt-value limits from `Settings.getDisplayConfig()`. Then there is `aW()`, which tests whether the receipt discount type is not `NONE`, `bc()`, which returns `mergeLines`, and `j()`, which returns the external operator. The rest are pure aliases: `u()`, `a()`, `aV()`, `aY()`, `aU()`, `ba()`, `x()`, `ak()` and the five-argument `a(...)` overload each just call `getReceiptDiscount`, `getDocumentType`, `isClosed`, `allowsDiscounts`, `aW`, `getPrepaidContext`, `getFlight`, `recalculate` or `addLine`.

The aliases add surface without adding meaning. A reader meeting `receiptDocument.a()` in the item editor cannot tell that it is the document type. I will delete every alias and point its callers at the named method. The logic-bearing methods get descriptive names: `getItemList`, `beginChange`, `commitChange`, `rollbackChange`, `getTransactionUuidText`, `getMaxQuantityInputValue`, `getMaxPriceInputValue`, `getMaxReceiptValue`, `hasReceiptDiscount`, `isMergeLines` and `getExternalOperator`. I could keep the old names as forwarders, as the class already does for `getType()`. But most of them are package-private, so every caller is in this project. Leaving forwarders would only keep alive the problem I am removing. The public ones, such as `u()`, `ax()`, `aw()` and `be()`, probably also have only in-project callers, but I still need to search before deleting them.

Inside the editor, `addLine`, `getLines`, `getItemCount` and `getPackageValue` move from `k()` to `getItemList()`. The three delegates `getTransactionUUID`, `getTransactionUuid` and `getOrderNumber` now call `getTransactionUuidText()` instead of `f()`. They keep their current behaviour of returning the same UUID. `commitChange` keeps its check: when the receipt discount is non-zero and larger than `getLinesTotal()`, it throws `DiscountException` with `DISCOUNT_VALUE_TOO_BIG`. Otherwise it commits.

Other files need matching edits. `ItemEditorFactory` switches to `allowsDiscounts()`, `getMaxQuantityInputValue()`, `getMaxPriceInputValue()`, `getDocumentType()`, `hasReceiptDiscount()` and `getReceiptDiscount()`. `ProductListModel` uses `getMaxReceiptValue()` in `checkLineLimits` and `rollbackChange()` in `discardChanges`. `ReceiptData2.getItemList` forwards to the editor's new `getItemList`. The sharing of that name between the two classes is harmless. The tests `PromotionsLoyaltySummaryTest` and `VatInvoiceIssuingTest` call `getItemList().reload()`. I still have to search the whole project for the remaining old names, especially `a(...)`, `ak()`, `x()`, `ba()`, `bc()`, `j()`, `aF()` and `aG()`. Their callers may live in files I have not opened yet.

There are a few edge cases. `ReceiptEditor` has overloads named `a` with different signatures. I must be sure that removing both does not leave a call that silently binds to a different method. I also need to confirm that `getDocumentType()`, `getReceiptDiscount()` and `allowsDiscounts()` are visible from `ItemEditorFactory`'s package, now that callers reach them directly instead of through aliases. No new name may clash with an existing one. For example, `getTransactionUUID` and `getTransactionUuid` already exist, which is why the raw accessor becomes `getTransactionUuidText`.

Since this is a pure rename, success is mainly that everything compiles and the existing tests pass unchanged. Beyond that, a test should pin down a few things. `getItemList()` returns the same `ReceiptItems` instance on repeated calls. After adding an item and calling `reload()`, `getItemCount()` reflects the new line. `commitChange()` still refuses a receipt discount larger than the lines' total and accepts one within it. `rollbackChange()` restores the items as they were at `beginChange()`.